The analyser interface that the HawkEye background task relies on has had its methods renamed, and other callers such as the toolbar, the live board presenter and the remote Leela analyser are being moved onto the new names. The HawkEye task still calls the old ones, so the project no longer builds. I want the HawkEye task updated to the current analyser API so that whole-game review keeps working as before. It should start analysis, replay moves it has already analysed, collect results, stop and tear down exactly as it does today.

HawkEyeTask drives one analyser over the moves of an SGF, ignoring passes. startAnalyse begins analysis with a time per move. If mAnalysingIndex is non-negative, it then replays moves 0 through mAnalysingIndex so work already done is not repeated. The periodic step either replays a move that already has a heat map, or fetches the analyser's current result. An empty result leaves the index alone for the next tick. Otherwise it records the best move and plays the next move. When the last move is done, it merges the heat map into mSGF.mHeatMap and stops and releases the analyser. There are also thin wrappers for stop, resume, destroy and a connectivity check.

All of this calls the analyser's old method names: startAnalyse, play, stop, resume, release, isConnected and getHeatMap. The interface now uses a different vocabulary, so this file simply no longer compiles. The mapping I use is genMove for starting with a time limit, playMove for play, stopAnalyse for stop, resumeAnalyse for resume, destroy for release, isReady for isConnected, and getMoves for getHeatMap. The name genMove reads like asking for one generated move, but in RemoteLeelaAnalyser it takes the time limit, stamps the start time and sets the running flag. So it is the right replacement for starting analysis.

I could keep the old names as default methods on the interface that forward to the new ones. That would save touching this file, but the toolbar and presenter callers are being moved to the new names anyway. Two vocabularies for one interface would only confuse later readers. Renaming call sites keeps one set of names, and the task's own public methods (startAnalyse, stopAnalyse, resumeAnalyse, destroyAnalyser, isAnalyserConnected) keep their names, so its callers are unaffected.

A few things still need a look rather than assumption. getMoves must return the same map-like type, because the code calls isEmpty on the result and feeds it to putAll on mSGF.mHeatMap. If its type differs, the step logic needs adapting, not just renaming. isReady should mean the same as isConnected did. For the remote analyser it probably depends on the SSH client being up, and if it only reflects engine state, the connected indicator could change meaning. destroy in RemoteLeelaAnalyser quits the handler thread, which drops queued messages. So calling stopAnalyse just before destroy, in both the empty-moves and finished paths, may lose the stop. That ordering is already the case today with stop and release.

A test should use a recording fake analyser and pin down call order. genMove comes first, then playMove for each of the mAnalysingIndex + 1 already-analysed moves. An SGF with no non-pass moves gets stopAnalyse followed by destroy and nothing else. An empty getMoves result leaves the index unchanged and plays nothing. Completion merges the result into the SGF heat map before teardown. isAnalyserConnected should be false once destroyAnalyser has run.